The view-model fields on the login screens have names that don't match what they hold. In LoginActivity, the field named accountViewModel holds the operator list, reportViewModel holds circles, dashboardViewModel holds regions, and so on. MainActivity has the same problem with different wrong names, such as pinViewModel and planViewModel. The login response handlers read these fields, so the code that stores operators, circles, payment users, gallery images, menus and regions is hard to follow and easy to wire wrongly. Every field should be named after the data it manages, and both screens should use the same names. Login behaviour must not change.

Right now LoginResponseHandler takes the login JSON and, for each list in it, clears and then refills a table through a view-model field on the activity. OperatorsList goes through accountViewModel. CirclesList goes through reportViewModel. PaymentUserList goes through balanceViewModel, using clearUsers and insertUser. PaymentRequestUserList goes through profileViewModel, using refresh and saveReport. ImageGalleryList goes through settingsViewModel. MenuList goes through contactViewModel, using deleteAll and submit. RegionsList goes through dashboardViewModel: the handler takes that view model's repository and runs RegionRepository.DeleteAllAsyncTask on its dao, then calls insertItem for each row. Each clear runs only when its array length is greater than zero, so an empty list keeps its old rows.

The code itself works, but the names are misleading. LoginActivity declares accountViewModel as an OperatorViewModel and reportViewModel as a CircleViewModel, and none of the seven names says what the field holds. A reader has to check the declarations to learn that "settings" means the image gallery. MainActivity has the same seven view models under different wrong names. There is pinViewModel for operators, loginViewModel for circles, planViewModel for payment users, offerViewModel for payment requests, profileViewModel for the gallery, rechargeViewModel for menus and notificationViewModel for regions. LoginResponseListener reads those. The same word can point to different types on the two screens. For example, profileViewModel is a PaymentRequestUserViewModel on LoginActivity but an ImageGalleryViewModel on MainActivity. That is how a list ends up written into the wrong table.

I will name each field after its type. The names will be operatorViewModel, circleViewModel, regionViewModel, paymentUserViewModel, paymentRequestViewModel, imageGalleryViewModel and menuViewModel, and both activities will use the same set. I could have added comments to the existing declarations or wrapped the fields in getters. Neither fixes the call sites, and the call sites are where the confusion hurts. Since the handlers reach into public fields directly, a plain rename is the smallest change that makes each handler line read correctly. The method calls stay exactly as they are: deleteAll, insert, clearUsers, insertUser, refresh, saveReport, saveItem, submit and insertItem. So do the JSON keys, the region delete-all task and the order of the work.

The rename has to cover every reader, or the build fails. In LoginActivity that means the field declarations and the ViewModelProvider assignments in onCreate. In MainActivity it is the same two places. LoginResponseHandler and LoginResponseListener each need every reference updated. The hunk I have for the listener stops partway through the payment request block, so I still need to check its gallery, menu and region sections. Other classes may also read these public fields, since they are public, so I should search the project for each old name. I must be careful with profileViewModel. That word meant different things on the two screens, and a blind search-and-replace could attach it to the wrong new name. I will rename one activity's fields at a time, checking each against its declared type.

Things that must keep working: the non-empty checks before each clear stay, so an empty array still leaves existing rows in place. RegionRepository is still reached through the region view model's repository field. After the lists are stored, the handler still clears passwordInput and starts DashboardActivity.

Because the rename changes no behaviour, the compiler is the main check. A useful test feeds a sample login response into each handler and asserts the results. Operators should land in the operator store, circles in the circle store, payment users and payment request users in their own stores, gallery items, menus and regions likewise. This proves no list was moved to a different view model during the rename. A second case with an empty array should show that the old rows for that list survive.